The logging utility class in com.jaltanex.qd.util carries an awkward numbered name, Logger2, even though it is the project's only logger. Callers across the app should use a plainly named logger class, with no change in what gets logged.

The app routes its debug, info and warn output through a static helper in com.jaltanex.qd.util whose class name is Logger2. Here, submitNote in BusinessWriteNewNoteActivity logs "提交保存" through it. The numeric suffix suggests a second or replacement logger, yet nothing else fills that role. Renaming the class to Logger makes every call site read naturally. I am not adding a Logger that delegates to Logger2, because that would leave two names for one thing.

The rename touches every importer and caller: PreferenceStore, FilterLabelStore, NotificationHelper, AppInitializer, the QQ login and share helpers, several listeners and runnables, and more. Any file that uses only the simple name Logger2 without an import, such as classes in the same package, must change too, or the build breaks. I still need to check whether a different Logger class is already imported in any of these files. Compiling the whole project is the real test. Log output should stay the same.